The fragments that show idiom and word text pull the same text helper from several different packages, and they call it under different method names. Each screen should use one shared helper with one consistent call. That keeps the detail fragments coherent and easier to maintain.

Right now StoryFragment imports Analytics from app.widget.text and calls setCollapsedText for the source and story views. BasicFragment does the same for interpretation and explanation. InterpretationFragment imports it from app.view.text and calls showText. The view binder imports yet another copy from app.text.util. So the same behaviour is scattered across several packages and names. I want every caller to import app.util.Analytics and call setText(view, text). Adding an alias in each old package would be the other route, but it would keep the confusion going.

The surrounding logic stays as it is. Text with length greater than 1 goes through the helper. Null or one-character text gets the placeholder, like "暂无该成语的出处", and the pop icon is set to GONE. A test should confirm that each guarded branch still renders through setText and that the placeholder plus hidden icon still appear for null and single-character input. Other callers of the old helpers probably also need updating.